Several core classes carry names with a numeric suffix that say nothing about what they are. The player is Player2, and the screen base class is Screen2, which AvatarMapScene and RoomScreen extend. There is also a no-op menu action whose name hides its role as the "please wait" command. These names make the game code and the UI tests hard to read and search. I want plain, descriptive names for the player class, the scene base class and that waiting action, used the same way everywhere, including the tests. Behaviour must not change at all.

Today the player type is Player2. GameMidlet.player holds it, Game.findPlayer returns it, and the vectors Chat.targets, Chat.friends and RoomScreen.players hold instances of it. The name carries no meaning, and neither does Screen2 as the base of the map and room scenes. The test classes, including this home test, ExtrasTest and ItemsTest, declare locals such as me, visitor and other as Player2, and they cast vector elements to it. Renaming the class breaks every one of those references, so the tests have to move in step with the game code.

I am renaming Player2 to Player and Screen2 to Scene. The waiting action, NoOpAction3, becomes WaitAction, because it backs the "โปรดรอสักครู่..." menu item. I considered leaving the old names as thin subclasses or aliases so the tests would keep compiling. That would leave two names for one concept and make Vector casts confusing, so a clean rename is better. Static members get the new qualifier too: RoomScreen's Screen2.focused, Screen2.popup and Screen2.layoutPopup become Scene.focused, Scene.popup and Scene.layoutPopup. Doc comments that mention the old name also need updating, for example RoomScreen's note that an empty seat is a player whose id is -1.

The risky spots are the casts out of raw Vectors. The compiler will not catch a missed one inside a string or a reflective lookup, so I still need to search the project for any remaining "Player2" or "Screen2" text. I also need to check that no other class called Player or Scene already exists in the packages these files import. A clash there would silently pick the wrong type.

No behaviour changes, so the existing UI tests are the check. In this file, the home walk, visiting a friend from the chat list, buying and selling furniture, saving floors, locking the home and kicking a visitor, and host and visitor seeing each other all only need their declarations and casts retyped. If they compile and pass unchanged otherwise, the rename preserved behaviour. I will not add new assertions. The test I care about most here is the one that finds the friend's index in Chat.targets by casting and comparing id with the peer's id.